On the send screen, a quick double tap on the send button starts the transfer twice, so the sender can be charged twice for one transfer. The amount field also accepts input that is not a positive number: a lone "." crashes the screen, and a negative amount is passed on as if it were valid. The goal is one transfer per tap sequence, with "Enter a valid amount!" for anything that is not a positive number. Leaving the screen during the wait should not run the transfer afterwards.

Right now the click listener parses the amount with `toDouble()`. That throws on input like ".", and it lets zero or negative values through to the 5000 limit check and beyond. I'll switch to `toDoubleOrNull()` and reject null or anything `<= 0` with "Enter a valid amount!". That check has to come before the 5000 limit so the messages stay in a sensible order.

The double charge happens because the button stays enabled during the whole sequence. `startTransferProcess` shows "Verifying Transaction..." and posts `executeTransaction` five seconds later, so every tap in that window schedules another transaction. I could guard with a boolean flag, but disabling `btnSend` right before `startTransferProcess` also shows the user that a send is in progress. Tests can use the button's enabled state too. In the failure listener I'll re-enable `btnSendNow` so the user can retry after "Transaction Failed". On success the button stays disabled, which matches a finished transfer, though the success path probably deserves a look.

The delayed callback is currently posted on a fresh anonymous `Handler`, so nothing can cancel it. I'll keep one `handler` field and clear its callbacks in `onDestroy`, the same way the mining screen handles its runnable. Tests should check that two quick taps still move only 30 coins from 100 to 70, and that "-5" and "." both produce "Enter a valid amount!". The shared test helper needs a way to tap repeatedly without clicking a button that is disabled.